The span-styling code for the small green label in the message list and the stream list passes bare numbers for the span flags (18) and, in the message list, for the text style (1). Readers cannot tell which span behaviour or which typeface style is meant. Both adapters should say what they mean by name, and the rendered label should look exactly as it does today.

In MessageAdapter, when a marker is found, I find the label with lastIndexOf and take a seven-character range from labelStart to labelEnd. I apply three spans to that range: a RelativeSizeSpan at 0.6, a StyleSpan, and a ForegroundColorSpan using cloverGreen. Every setSpan call passes the flag as 18, and the StyleSpan is built with 1. The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 is Typeface.BOLD, so I use those constants. Behaviour stays identical and the intent becomes readable. I am deliberately not reconsidering whether inclusive-inclusive is the right choice for a label that is only displayed. Changing it could alter how the spans react to later edits of the builder, and this is only a readability pass. StreamAdapter already uses Typeface.BOLD for its StyleSpan but still passes 18 for the flag, so I update it the same way.

The only other changes are the imports. MessageAdapter needs Typeface and Spanned, and StreamAdapter needs Spanned. Nothing about the marker lookup or the fixed length of 7 changes. A test, probably a small instrumented or Robolectric one, should check that after binding, the label range carries a bold StyleSpan, a 0.6 size span and the green color span, each reporting SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. It should also check that text without a marker gets no spans.